The site-adding test has its own way of checking the record store. It opens the store itself and compares the full list of saved site names before and after a cancelled add. That duplicates what the test already checks through its existing helper for reading a saved site. It also ties the test to the store's file name and key listing. The test should simply check that cancelling an add leaves no "never" site saved.

Right now addSavesTheSiteAndCancelSavesNothing builds a Vector from a helper, savedNames. That helper opens a RecordIndex on "FTPStore.db", copies getKeys() and closes the store. The test takes that snapshot before the cancelled add and compares it afterwards. The file already has a saved(name) helper, and the test uses it to check the "home" entry's serialized line. So the whole-store snapshot is a second, heavier way of asking the same question, and it depends on the store's file name and key-list shape. What matters is narrower: after typing "never" into the first field and pressing BaseScreen.cancelCommand, nothing is stored under that name.

I'll drop savedNames and the java.util.Vector import, and assert that saved("never") is null. That relies on saved returning null for a missing key. I still need to check that in its body before trusting the assertion. The list check that "never" doesn't appear in the Sites rows stays as it is. The cost is that the test no longer catches a cancel writing under some other key. I accept that: the form only held "never", so that is the key a wrong save would probably use.